The activities pass raw numbers such as 10001 or 10003 as request codes, and raw strings such as "activityresult" or "act_goto_persons_treeinfo" as intent extra keys. The same literal has to be typed identically in the activity that starts a screen, the one that reads the extra, and the one that matches the result. A single typo compiles fine and silently breaks a flow such as login or registration. I want request codes and extra keys to come from one shared, named source, so every screen refers to them by meaning. Behaviour, including every numeric value and key text, must stay exactly the same.

Right now this activity starts the login screen with 10001 in five places: when no name and password are stored, when the stored pair does not split into two non-blank parts, after request 10000 finds no token, when registration is cancelled, and on logout. It starts registration with 10002 and the persons list with 10003, passing the tree info under the key "act_goto_persons_treeinfo". In onActivityResult it switches on those same numbers and reads the login screen's choice from the "activityresult" extra. The other activities follow the same pattern. PersonsAct uses 10004, 10009, 10014 and 10015. PersonAct uses 10005 through 10008 and 10011. EventsAct uses 10012 and 10013. Each pairs these codes with its own string keys.

The trouble is that nothing ties a sender to its receiver except identical spelling. PersonAct writes "act_goto_events_info" and EventsAct reads the same text. LoginAct probably writes "activityresult" and this class reads it. A mismatch produces a null extra or an unmatched case, not a compile error. A comment in PersonsAct even cites 10009 by number, which shows how these values leak into prose. Since every activity here extends RootAct and calls its gotoActivity helpers, the natural home for the names is probably RootAct itself. Then each subclass uses REQUEST_ACT_LOGIN, REQUEST_ACT_PERSONS, ACTIVITY_RESULT, ACTIVITY_GOTO_PERSONS_TREEINFO and so on unqualified. I prefer that to per-class constants, because the whole point is that both ends of a handoff share one definition.

The constants have to be static final compile-time values. Otherwise they cannot serve as case labels in the switch statements. Every number and key string must keep its current value. Any screen I miss still uses the literal, and it would stop matching if a value drifted. The request codes must also stay distinct within each activity's switch, or two cases would collide. The "login" and "register" strings that the login screen returns, and PersonsAct's "PERSONS", "TAKE" and "CHOOSE", are result payloads rather than keys, so I leave them as they are.

Other files need the same treatment to finish the job. That means LoginAct, RegisterAct, PhotosAct, EditPersonAct, AddPersonAct, AddEventAct, EditEventAct and the button activities, wherever they read their incoming extra or put "activityresult" into a result intent. I'll grep for every 100xx literal and every "act_goto_" or "activityresult" string so that no half-converted pair is left behind. I'll also update the PersonsAct comment so it names the constant instead of the number.

Tests should pin down that nothing observable changes. That covers the login flow after both a "login" and a "register" result, a cancelled registration returning to login, logout reopening login, and a tree item opening the persons list with its tree info intact. A small check that each constant still equals its former literal, and that the request codes are pairwise distinct, would guard against accidental edits later.